On the data card recharge screen, operators with extra fields are unreliable. When both extra fields are dropdowns, choosing an option in the first one records a value from the second field's options. Text typed into a textbox-type field reaches the payment request only if View Bill was tapped first, so the server often gets an empty field1 or field2. Pressing pay also always shows the "Please Enter Less than …" error on the amount, even for valid amounts. Each field should submit its own value, and the amount error should appear only when it applies.

Today `DataCardRechargeFragment` keeps one backing list, `electrictyFieldDropdownModelslist`, for both extra-field spinners. `getdropdown` clears that list and refills it for whichever spinner tag it gets. When both `type_field1` and `type_field2` are dropdowns, field 2 loads last and the list ends up holding only field 2's entries. Both `onItemSelected` handlers index into that same list by position. A pick in the field-1 spinner therefore reads a field-2 value, or goes out of range when field 2 has fewer options. Both adapters also wrap the same list object, so the field-1 spinner can end up showing field 2's options.

I want each spinner to own its data. I'll add a second list for field 2. In `getdropdown` I'll choose the list once from `spinner_ids`, then clear it, fill it and hand it to the adapter. Each listener then reads its own list. I could instead copy the entries into a fresh list on every call, but a field-owned list keeps the existing clear-then-fill behaviour and the comments about it intact. The tag check `"spinner_data_fieild2"` picks the second list. Any other tag, including the field-1 tag, falls back to the first list, which matches how unknown tags behaved before. The rest stays as it is: if the JSON is invalid, the exception fires before the clear; a missing key stops the loop partway; an empty array clears the list without setting an adapter.

The payment request sends `s_field1value` and `s_field2value`. For textbox fields those are filled only by the View Bill click, so a user who types and pays directly sends an empty string. I'll read `electricity_data_second_label` and `electricity_data_third_label` at send time. If a label has text, that text goes out; otherwise the stored dropdown or View Bill value does, and it is still "" when nothing was captured. A dropdown-type field hides its label with GONE. That label probably stays empty, so the stored value should win there, though it's worth confirming nothing writes into a hidden label.

The validation block has an unconditional `setError("Please Enter Less than " + maxamnt)` after the amount checks. That call sits outside the amount checks, so the amount error shows on every press. A failed amount check also didn't stop submission as long as the mobile number was filled in. I'll drop the stray call and make the mobile check an `else if` in the same chain. Submission then happens only when every earlier check passes, and the amount message appears only when the amount is actually over `maxamnt`.

The sibling fragments copy the same patterns, so I'll fix them together. `GasPaymentRechargeFragment`, `ElectricityPaymentRechargeFragment` and `PostpaidPaymentRechargeFragment` get the second list for field 2 and the textbox-first params, and their comments that describe a shared list need updating. The Gas version appends without clearing, so there the per-field list mainly stops the two fields' entries from mixing. Other recharge fragments likely need the same review.

A test should load two dropdowns with different option sets and check three things: selecting in field 1 sends field 1's value, selecting in field 2 sends field 2's, and a shorter field-2 list can't push field-1 picks out of range. It should also check that a typed textbox value is sent without View Bill, that a dropdown field still sends its selection, and that empty fields send "". For validation, an amount within bounds should show no error and submit, and an amount above `maxamnt` should show the error and not submit.